The image-fix tool controllers each use their own teardown hook names, delay helpers and coroutine scopes. The undo/redo controller, for example, relies on its own observer cleanup method, a throttle helper, and the lifecycle scope for undo and redo work. Other tools use different names for the same ideas. All controllers should use the shared base controller conventions. That way the base class can tear every tool down the same way, pauses behave the same everywhere, and undo and redo run under the same scope as the other edit work instead of a scope of their own.

Today `UndoRedoFragment` overrides `registerObservers` to attach redo and undo state observers with `observeForever`. It pairs that with an `unregisterObservers` override that removes them. The comment in `registerObservers` says the two calls must be paired. `setEditing`, `resetHistory`, `undo` and `redo` are all ignored while `isBusy()` is true. When they do run, `undo` and `redo` pause 100 ms through `ThrottleUtils.throttle`, and `setEditing` and `resetHistory` do so only when their flag is true. `undo` and `redo` then launch a `LaunchedSuspendBlock` (selector 0 or 1) on `getLifecycleScope()`.

The problem is consistency with the base controller. Other controllers are moving their teardown into a common `dispose` override: `LiquifyFragment` from `releaseController`, `MapOverlayView` from `releaseResources`. They also launch their work through `withLock()` instead of assorted lifecycle, task or plain scopes, and they pause with `SleepUtils.sleep`. If this class keeps `unregisterObservers` as its teardown, the base teardown path probably won't reach it. The `observeForever` observers would then stay attached after the controller goes away. So I rename the override to `dispose` and keep its body. I also update the pairing comment so it names `dispose`.

For launching, I could keep `getLifecycleScope()` for undo and redo, since they only touch history. But the other tools now route their edit coroutines through `withLock()`, probably so that one edit cannot run alongside another. Undo and redo change the same image content, so they should go through the same scope. The selector bytes passed to `LaunchedSuspendBlock` stay as they are. Swapping `ThrottleUtils.throttle` for `SleepUtils.sleep` keeps the same 100 ms value in all four places. `setEditing` still pauses only when `editing` is true, and `resetHistory` only when `withDelay` is true. The `isBusy()` guards are unchanged, so calls made while busy are still dropped.

The new import for `SleepUtils` is needed here. Subclasses or callers that invoked `unregisterObservers` directly still need a look. Removal in `dispose` builds a fresh observer around a handler whose last argument differs from the one used when registering. That relies on the observer's equality, which I leave alone but should check. A test should pin down four things. After `registerObservers` and then `dispose`, neither the redo nor the undo state has any observer left. `undo` and `redo` launch on the scope returned by `withLock()`. Nothing launches while `isBusy()` is true. `resetHistory(false)` and `setEditing(false)` do not pause.